The inventory scan that stamps freshly acquired weapons and armor with their initial tool data is hard to read. It has a redundant reset of the slot counter right after its declaration. The stack is copied twice before it is inspected, and the empty case is copied for no reason. Parentheses wrap plain variables throughout, and the slot counter is advanced through a scratch block and temporary. I want this procedure cleaned up so it reads plainly, with exactly the same behaviour: the same slots visited, the same tag checks in the same order, the same values written, and the same count-to-one write-back.

Right now the procedure declares slot as a double initialised to 0 and then, after declaring item, assigns 0 to it again. It loops index0 from 0 while below 36 and reads slot each pass. If the entity's item-handler capability is an IItemHandlerModifiable, it takes getStackInSlot((int) (slot)).copy(). Otherwise it uses ItemStack.EMPTY, and it calls .copy() on the whole ternary result a second time. Every tag test is written as (item).is(...), every write-back as (item).copy() and setStackInSlot((int) (slot), ...). At the end of each pass slot is bumped through a block that builds _setval = slot + 1 and assigns it back.

None of this is a bug. It is noise. The second reassignment of slot is dead. The outer copy is pointless because the modifiable branch already copies. In the other branch the copy would only give a fresh empty stack, and that stack fails the tag checks anyway, so it is never written. The comment already says an unmodifiable handler yields EMPTY and matches no tag, so dropping the outer copy leaves that promise intact. The CustomData.update calls mutate item in place. That is fine because item is still a private copy in the modifiable case. In the EMPTY case no branch is entered, so EMPTY itself is never mutated. I'll check that reasoning once more: the tool_level check on EMPTY reads 0, so we do go into the tag chain. But EMPTY is in no tag, so no update runs on it.

I'm keeping slot as a double alongside index0 rather than folding it into the loop variable. Replacing it with index0 directly would be the obvious tidy-up the code invites. But the comments explicitly describe slot as the read/write index advanced in lockstep, and this pass is meant to be purely cosmetic. Merging the two counters is a separate decision. So slot stays, and its increment becomes slot++ with the lockstep comment kept. The (int) casts stay too; only the redundant parentheses go. I'm also not restructuring the seven near-identical branches into a table. That would change the shape a lot and risk altering the first-match-wins ordering that the comments call out.

Edge cases to keep in mind: the tool_level == 0 gate must still treat a missing tag as uninitialised. The order of swords, axes, shovels/pickaxes, head, chest, leg, then foot armor must stay, so multi-tagged items get the same tool_type. The count forced to 1 on write-back is documented behaviour and remains. The early return near the top and the loop bound of 36 are untouched.

The same kind of tidy-up fits the neighbouring procedures, and I'll do those alongside. CustomItemBonusProcedure can return its product directly instead of going through a local. CustomToolProgressionProcedure has an unused initial_level. getRequiredXP in ToolProgression can return its expression directly. ApplySharpeningBonusProcedure copies tier into sharpness_tier only to compare it, so it can compare tier itself. Each of these is behaviour-preserving on its own.

For tests, I'd like a check that a player inventory with an untagged sword in some slot beyond 0 gets tool_level 1 written at that same slot, with count reduced to 1. I also want a slot already at tool_level 1 left alone, and an item in both swords and axes tags taking the sword branch. A handler that isn't modifiable should leave the inventory unchanged and not throw. For the sibling files, getRequiredXP and the bonus calculation should return identical numbers for a handful of level and star inputs.